The resilience result type `Either` now takes an error type as well as a value type, `Either<OGKitError, T>`, and the codebase is moving to that form. The bra fitting guide repository still declares its results with only the value type. It should state its error type explicitly so it compiles and matches the other repositories.

`BraFittingGuideRepository` exposes two suspend functions returning `Either` with a single type argument. `getConfig(forceReload)` returns the stored config from `localDataSource.getBfgConfig().first()` unless `forceReload` is set or nothing is stored; otherwise it fetches, stores and returns the network config. `requestRecommendedBras()` sends one snapshot of `getBfgProgress()` and returns a list of `BraRecommendation`. Since `Either` now has an explicit error parameter, these signatures must become `Either<OGKitError, BraFittingGuideConfig>` and `Either<OGKitError, List<BraRecommendation>>`, and the file needs the `OGKitError` import. This matches the form used by `DownloadRepository` and the new bridge and caching interfaces.

The logic stays as it is. `Either.Success(localConfig)` should still infer correctly against the declared return type. I still need to check that the failure branches build errors that fit `OGKitError`. I also need to check that callers of these functions, and any test doubles, compile with the two-parameter type. A test should confirm that a stored config comes back without a network call when `forceReload` is false, and that a fetch failure surfaces as an `OGKitError`.